The generated-style binding classes, including the recycler list item binding, do not build or behave as proper data bindings. They lack the generic variable-setting and field-change hooks, and the padding call uses a method name that is unclear. Each binding should work through the standard binding API.

Right now `RecyclerListItemBinding` only runs `executeBindings`. When the 0x1 dirty flag is set, it applies `R.dimen.recycler_padding` to `recyclerView` through `ViewBindingAdapter.c`. That name is unclear, and it probably does not resolve to the padding adapter. I will call `ViewBindingAdapter.setPadding` with the same arguments, so the behaviour stays as intended.

The class also lacks `setVariable` and `onFieldChange`. The base binding probably declares these as abstract, so without them the class cannot compile, and generic callers cannot push variables into it. This layout declares no variables and observes no fields. So `setVariable` always returns false, and `onFieldChange` returns false. I will not invent a BR dispatch here. The other bindings that do have variables, such as comment, member, progress or person, need the same pair of methods. They should map each BR id to its typed setter and return false for unknown ids.

A test should check that `setVariable` returns false for any id on this binding. It should also check that after `executePendingBindings` the recycler view gets the dimension padding.